Each time driving starts, the app restarts the clock that the taximeter reads. If a restart ever left the earlier timer running, the clock would advance twice as fast and rides would be overcharged. Nothing in the taximeter tests checks this today. I want a test that proves the clock still moves at real speed after driving has started more than once.

The taximeter session tests drive the meter the way the order tracker does. They set the app clock through the clock helper and then feed fixes and pauses. None of them exercise TimeUtils.restartTimer, which App.startDriving calls every time driving starts. As I understand it, the clock ticks once straight away and then once a second, and it advances TimeUtils.baseTime on each tick. If restartTimer started a fresh timer without cancelling the old one, two timers would tick together and elapsed time would roughly double. I still need to confirm in TimeUtils that the old timer is really cancelled. This test is what will show it.

The test has to use real time, because the ticking comes from an actual timer and not from the mocked clock. I set the clock to zero, restart the timer twice the way repeated driving starts do, sleep 3500 ms and read baseTime minus start. One tick at once plus one per second gives about 4 s. A leaked timer would give about 8 s, so I accept 3000 to 5000 ms to absorb scheduling jitter. I put the measured value in the failure message to help when it fails. I also call TimeUtils.stop() before asserting, so the timer cannot keep running into other tests. The file needs an assertTrue import, and the class comment should mention the new behaviour it covers.